The card editor's save test stops once the editor hands off to the final saving screen and the saved file exists. It never checks that saving ends in My Creations with the new picture listed. That journey is what users rely on, so the test should cover it end to end.

Today the CardEditorTest save test grabs the next started intent from the editor. It asserts that the intent targets ACT_CREATION_FINAL_SAVE_ACT and that the file at its "imagePath" extra is non-empty. It never runs the saving screen itself. That screen probably waits for a media scan before it moves on, and Robolectric's scanner never answers, so the final hop could not be exercised. With the scanner and media store now answering in tests, and a shared helper in CreationsTest that drives a saving screen through to My Creations, I want to reuse that helper here rather than rebuild the flow inline.

The photo blender test makes the same call with its own saving screen. Passing the screen class keeps one helper serving both.

The helper builds the saving screen from the same intent and idles the main looper so the posted scan callback runs. It then checks that the screen is finishing, opens the next activity and asserts that its grid adapter's paths contain the saved image path. All I need in this file is the import and one call after the existing assertions.